Several screens in the music player keep their song data in variables with meaningless names. The song list loaded for a playlist is called `soxopo`, the entry picked in the add-to-playlist dialog is `sxo`, and the long-press playlist dialog stores its context as `context12`. Anyone reading the playlist, queue and dialog code has to trace each one back to find out what it holds. These should be renamed to say what they contain, and the comments that mention them should follow. Nothing the user sees, and nothing stored in the database, should change.

In `Playlist_Entries`, the rows read from the playlist's table go into a field named `soxopo`. That one field does a lot of work. It builds the `Song_Item` array for the adapter. It feeds the loop that copies every entry into "queue" after a tap. It supplies `CurrentSong.data` and `CurrentSong.length` for the tapped position. It gives the long-press dialog its entry, and `getData` searches it by title. The comments there already promise that adapter position i matches `soxopo.get(i)`. With a name that says nothing, that promise is hard to check.

Nothing is broken. The cost is readability. The same name turns up in `Queue_Activity`, where it holds the "queue" table's rows. Related classes use similarly opaque names: `sxo` in `Add_to_play_dialog`, `context12` and the parameter `xyz` in `Custom_SpecDialogPlaylist`, and the parameter `scv` in the `Add_to_play_dialog` constructor. I want each name to state its contents. So the lists become `song_entries`, the single entry becomes `song_entry`, the dialog context becomes `context`, and the constructor parameters become `entry` and `title`.

I could wrap the list in a small holder type, or pass it around instead of keeping it in a field. The code suggests neither is worth it. Each activity loads its list once in `onCreate` and reads it from anonymous listeners and from `getData`. A field is the simplest way to serve those readers. Changing the structure would also change behaviour, such as when the list is read, and that is outside this task. A straight rename keeps the order guarantee the comments describe exactly as it is.

There are a few places where a rename can go wrong. In `Custom_SpecDialogPlaylist`, the new field `context` has the same name as the constructor parameter, so the constructor must assign `this.context = context`. Inside the click listener, `context` must still resolve to the dialog's field and not to anything else in scope. I'll check that it does. In `Add_to_play_dialog`, the setter that stores the looked-up entry becomes `setSong_entry`. Any other caller of the old setter probably exists somewhere in the project and needs a look. Anything outside these classes that reads these fields directly also needs a look, especially since `context12` is public. Comments that name the old identifiers, such as the one about copying rows before closing the database and the one about `sxo` staying null when no title matches, have to be reworded. Otherwise they point at names that no longer exist.

Everything else should stay as it is. The table name still comes straight from the playlist name. "queue" is still emptied and refilled in the same order. The title lookup in `getData` still uses a trimmed, case-insensitive comparison. The log tags and messages stay the same apart from which variable they print. I won't touch the known rough edges either, such as the constructor that leaves `cs` and `song_title` null. They are separate from this task.

The main check is that the project compiles and every reference is renamed. Beyond that, I'd test that tapping a playlist row still fills "queue" with the playlist's entries in adapter order. It should also set `CurrentSong.data` and `CurrentSong.length` from the entry at the tapped position. A long-press should hand the dialog the entry at the same position. And adding a song through `Add_to_play_dialog` should store the same row it did before.